Several Robolectric tests each hand-roll their own loop that runs the main looper until some condition holds. The loops use different deadlines, and some never fail when the time runs out. I want one shared way to wait on the main looper, with a clear failure on timeout, used consistently across these tests.

In UserAuthenticationActivityTest, the wait for activity.isFinishing is an inline loop. It idles the main looper, sleeps 10 ms, and gives up silently after 5 seconds, so only the assertTrue that follows reports the failure. Similar loops exist elsewhere: a private await in CrossDeviceUnlockServiceTest with 10 s, an inline 20 s loop in SystemBootBroadcastReceiverTest, PlayedWatch.idleUntil with 10 s, and waitUntil in LeftBehindSettingsActivityTest with 30 s. The IO-scope cancellation reaching the screen off the main thread is exactly what this shared wait should absorb.

I am adding a common awaitOnMainLooper in the base package, plus an idleUntil on top of it. Each round it idles the looper, or with an optional step uses idleFor to move the clock. It then checks the condition and fails with check after 30 s. This replaces every copy instead of tuning each one. Here I only swap the loop for idleUntil { activity.isFinishing } and import it. The assertTrue can stay, though it becomes redundant. Because of the longer budget, a real hang now takes 30 s to fail rather than 5. The callers of PlayedWatch.idleUntil probably need their imports checked.